The "Me" page presenter no longer fits the rest of the project. The shared network disposable now takes a type parameter, and the house model's default-house flag has a new property name, so the presenter's room switching, avatar upload and user-info save code no longer lines up with them. The wanted outcome is a presenter that matches both changes and behaves exactly as before. Switching houses must still mark only the chosen house as the default. Upload and save must still be tracked and disposed with the presenter.

In MeFragPresenter, three requests annotate their subscription as a bare NetDisposable: requestChangeRoom, requestUpload and requestSaveUserInfo. Since NetDisposable became generic, that bare type is incomplete, because Kotlin requires a type argument on a generic type in a declaration. The change-room success branch also loops over houseModelList. It writes `default = "1"` on the house whose id matches curHouseModel.id and `"0"` on every other house. The flag is now exposed as `isDefault`, so that assignment has to follow the new name.

For the disposables I could spell out the real response type, but the local value is only kept so it can be handed to the presenter's disposable bookkeeping, and the payload type never matters here. A star projection, `NetDisposable<*>`, says exactly that and leaves the explicit annotation in place without restating each response type. Dropping the annotation and relying on inference would also work. The new message presenters do that and pass the type at `subscribeWith`. Here I am keeping the edit minimal. The rest of each chain keeps its current form: the `!!` checks on proRoomId and on the login-model fields, the early return on an empty avatar, and the status check before the login model is replaced.

For the flag, the loop must keep the same result: exactly one house ends up marked "1", and that house is the one matching curHouseModel.id. I still need to check that the renamed property keeps the same JSON mapping for the default field, probably through a serialized-name annotation. Other presenters that declare a bare NetDisposable probably need the same treatment. A test should cover a successful room change and pin down that only the chosen house carries the default flag, and that a failed status leaves the flags untouched.